On the login screen, the login button can stay disabled after a login attempt. If no user response ever comes back, for example after a network failure, the user cannot try again without leaving the screen. Tapping login should always remain possible so a failed attempt can be retried.

Right now the click handler calls `binding.tvLogin.setEnabled(false)` just before posting `Account.LoginRequest` on the bus. The only place that turns it back on is the top of `onLogin(UserResponse)`. That ties the button's state to one event arriving. If the request fails and no `UserResponse` is posted, the button stays dead. A failure might post some other event type, or nothing at all. I could add re-enabling to an error subscriber, but I'd have to check what failure events the bus actually delivers, and any future path that skips `onLogin` would bring the bug back.

The simpler fix is to stop toggling the button entirely. I'll drop both the disable in the click handler and the enable in `onLogin`, and leave the rest of the login flow untouched. The trade-off is that a quick double tap can now send two login requests, and I accept that. A test should check that after a login request gets no `UserResponse`, the button is still enabled and a second tap posts another `LoginRequest`.